The merchant list handles a bad network badly. When a page request fails or its reply won't parse, the screen treats it like an empty page. It may report that nothing was found or that the list has ended, and the page counter still moves on, so the failed page is skipped. Switching sort order or city while a request is in flight can also mix the old request's merchants into the new list. I want failures reported to the user, with already shown merchants kept and retry possible by scrolling again. A reset list should show only results for the current choice.

At present QueryMerchantThread calls getMerchantList, which parses each merchant and appends it straight into merchantList on the background thread. The thread then increments page no matter what came back and picks a message from merchantList.size() and the returned count. getMerchantList returns 0 for an empty array, and also returns 0 for a null reply or any parse exception. So a network failure looks exactly like "no more data". It probably lands in case 2 or case 3, and case 3 sets loadFlag to false, so nothing can retry. When the exception escapes the thread's own try, no message is sent at all and the loading view just stays. A non-numeric id part-way through a page also leaves the entries before it in the list.

The mixing problem has a similar cause. A sort tab or city change clears merchantList and sets page to 1, but a thread already running keeps appending to the same list and incrementing the same page. Its results land in the new ordering, and the shared counter can be bumped past 1 before the new load's request goes out. loadFlag is also not cleared on a reset, so an idle scroll can start a second concurrent fetch.

My fix is to have the worker fill a list of its own, pageList, and pass it in msg.obj. The handler on the main thread then calls addAll. That keeps all changes to merchantList and page on one thread. page moves forward only in case 1, when a page is actually accepted. To drop stale results I add a load counter, loadNo, that every reset increments. Each thread captures loadNo when it is constructed, which happens on the main thread, and sends it in msg.arg1. The handler ignores any message whose arg1 no longer matches. I prefer this to interrupting or tracking the old thread, because HttpUtil.getStringFromUrl probably can't be cancelled cleanly, and a counter check costs one comparison. Each reset, and the first load in onCreate, also sets loadFlag to false so a scroll can't start an overlapping fetch.

Failure gets its own signal. getMerchantList returns -1 for a null reply or any parse error, and returns 0 only for a genuinely empty array. Because the page is collected separately, a mid-page parse error now discards the whole page instead of half of it. The thread maps -1 to a new what value, 5. The handler hides the loading view, shows a toast, and sets loadFlag back to true without touching the list or page, so the next scroll to the bottom re-requests the same page. Since the page is no longer in merchantList when the thread decides, the size thresholds must use merchantList.size() plus pageList.size(). Case 4 must add its page too. Both Log calls get a "" prefix because e.getMessage() can be null.

The sibling activities for merchant rankings and a merchant's products use the same append-on-worker pattern. They get the same treatment: their own page list in msg.obj, a failure code, and a load counter wherever ordering can switch.

A test should stall the first request, switch sort order, then release the request and check that only the new ordering's merchants appear. It should also make every request fail and check that the toast appears, that existing rows stay, and that a later scroll asks for the same pageIndex again instead of skipping ahead.